Tests that switch tabs in a pager-backed screen just select the tab and wait a fixed time. The page then sometimes never appears, because the smooth page scroll does not settle on the host's clock. Only the home tab opening handles this today. Other tests, such as the scientific-learn tab, need the same dependable tab switching so they stop flaking.

Right now the home-opening helper in Agent selects tab 4 of tl_home_tabs. It then runs Host.runUntil, waiting for tv_fm_permission to appear. If that never happens, it turns vp_home_container to item 4 with setCurrentItem(4, false), and afterwards it runs the host for 1500. That fallback is tied to home's ids, so other tests, like the one that selects tab 1 of tl_aslm_tabs, just sleep for 2000 and hope. I'd rather not copy the fallback into each test. I'll lift it into a static helper that takes the activity, the tab layout id, the pager id, the tab index and a view id known to live on the target page. The home path keeps working by calling it with its old ids.

One edge case: if the page view already exists before the tab is selected, the wait passes at once. So the view picked should belong only to that page. The other tests then need updating to call the helper, using for example tv_active_total for the learn page. A test should pin down that the page's content, such as the yearly activation total, is visible after the switch.